The members injectors, VideoMakerPresenter's among them, implement an interface named g_2 from package f, with a single method named a. These names are unclear and do not match the dependency-injection library the project is built around. That makes the injectors hard to read and to wire into standard injection code. They should implement the library's own members-injection contract under its usual name, with no change in behaviour.

VideoMakerPresenter_MembersInjector holds providers for RxErrorHandler, Application, the c_2 image loader and more. In its method a it calls get() on each provider and passes the results to setters such as setRxErrorHandler and setApplication. The class implements f.g_2<VideoMakerPresenter>, and create returns that same type. The interface name and the one-letter method name hide the fact that this is Dagger's MembersInjector contract with injectMembers. Anything expecting a dagger.MembersInjector can't take these classes, and readers have to guess what a means. I'll switch the import to dagger.MembersInjector, implement it, rename a to injectMembers, and change the return type of create.

I could keep g_2 and add an adapter or an alias method. That would leave two names for one operation, so I'd rather do a straight replacement. Every injector needs the same change, including VideoMakerActivityMembersInjector, PhotoModelMembersInjector and the activity injectors. Callers that still invoke a(...) or hold g_2 references probably exist and still need a look. The javadoc on create still says providers are queried "only when a() is called", so that wording should be updated. The behaviour must not change: each injectMembers call fetches from every provider again and overwrites earlier values. A test should check that create returns a MembersInjector, and that injectMembers sets the fields from fresh get() calls each time.